On the second-hand house (ESF) details screen, tapping the key-holder phone button calls the wrong person. It dials the agent's phone number, not the number of whoever holds the keys. Agents who try to arrange a viewing end up calling a colleague. The same mix-up happens for the "jrjf" listing type, where it dials the employee phone. The screen also has a few fragile spots. The loading dialog stays on screen after a network error. The poster-share action and the unlock flow can crash when the title data or the owner phone is missing. Tapping the key phone should dial the key-holder's number.

The key-phone handler near the bottom of the activity branches on jrjf_id. In the "esf" branch it first checks that esfData.getKeyPhone() is not empty, then dials esfData.getEmpPhone(). The earlier branch, which uses dataBean, does the same: it dials dataBean.getEmplPhone() when it should dial the key phone. So the guard and the number actually dialled disagree. Both branches should pass getKeyPhone() to ToolUtils.getDialPhone. The empty-check guards stay as they are.

While I'm in this activity I'm fixing nearby fragility. In the unlock success callback, the owner-phone checks call .equals("") on getOwnerTel1(). If the backend omits the field, that value is probably null and the call throws. TextUtils.isEmpty covers both null and empty. The poster-share menu puts esfData.getHouseTitle() into the intent. In the jrjf path esfData may well be unset. I'll fall back to dataBean.getBuildName(), and to an empty string if both are null, rather than adding a separate code path. In the detail request's onErrorResponse the toast shows and the content hides, but the loading dialog is never dismissed. I'll call SysAlertDialog.cancelLoadingDialog() there.

Some risks remain outside this fix. The key-phone guard itself still calls .equals on getKeyPhone(), which I'm leaving alone here. The detailsEsfRentTotal line in the unlock flow still dereferences esfData directly. I'm not changing how jrjf_id is chosen.

A Robolectric test should pin down the call target. It stubs APi.ESFgetdetail with a response whose keyPhone and empPhone are different numbers, sets "jrjf" to "esf", and grants CALL_PHONE. It then waits for the title "滨江花园" to appear in details_esf_rentTotal, clicks details_esf_isKey_phone, and asserts that the next started activity's data is "tel:13900000001", the key phone and not the employee phone. Using two distinct numbers is what makes the test catch a regression.